When I edit a social handle from the handle list and switch it to hidden, my profile hub should stop listing it. That works once, but not reliably after that. Hiding a second handle, or hiding the same one again, can leave a hidden handle on the hub or make the edit go wrong. Once every handle is hidden and the hub's list is empty, a hidden handle can still be added back. The hub should never list a hidden handle, however many edits happen in a row and whether or not other handles are still listed.

In UserDetailUpdateFragment, the result of an add or edit updates userDetail.getHandleSocials(). If selectedPosition points at a row, that row's name and icon are overwritten. Otherwise the fragment sets selectedPosition to the list size, appends the handle, and removes it again at selectedPosition when its visibility is "0". The outer else branch, probably taken when the hub has no list or an empty one, appends the handle without checking visibility at all.

I see two faults. First, the append path writes the list size into selectedPosition and never resets it. The next result from the handle list then finds a non -1 selectedPosition and treats it as an edit of that row. That index is stale: it may now be past the end of the list, which had a row removed, or it may point at a different handle. Second, the outer else puts a hidden handle on the hub. So once all handles are hidden, editing any of them brings it back.

I would rather not add new position bookkeeping. I will leave selectedPosition alone on the append path. When the handle is hidden, I remove selectedPosition if it is set, and otherwise the last element, which is the one just appended. The outer else appends only when the visibility is not "0". I considered resetting selectedPosition to -1 after the append instead. That would still add and then remove a hidden row in the append path, and it would not fix the outer branch. Editing an existing hub row still goes through the selectedPosition path, and I am not changing that path.

The test should repeat the sequence that breaks. I will add Facebook and Twitter, then hide Twitter, Twitter again, Facebook, and Twitter once more, all from SocialHandleListFragment. After each submit, the hub adapter's data (cast to LinkSocialGrayAdopter) must not contain that name. At the end, the data must be empty. The edits will no longer change the link text, and the test will read the adapter data directly instead of looking for rows after going back to the hub. That keeps it independent of navigation and lets it check the state after every step.